Statistics kind codes like "04" for the Bunbetsucho search are hard-coded string literals, and the same literals are repeated across fragments and popups. The same goes for API error and title-colour codes. This makes it easy to mistype or mismatch a code. I want each code defined once, in one place, so screens stay consistent with the server's categories.

In BunbetsuchoFragment, a search with a non-empty searchValue writes a UserStatisticsDto. It sets the language code, target id 0L, the search text as the note, and a target kbn of the bare literal "04". Other screens do the same with their own literals: "02" for Benricho, "03" for Bunbetsucho detail, "05" for contact, and "06" for FAQ. Comments even cross-reference codes between classes. Nothing ties these values together, so a typo would silently log the wrong category.

I'll reference a named constant in the shared common constants class and import it here. That is cleaner than a per-class static field, because the contact code "05" is used in two places and needs one definition. The value must stay exactly "04", so stored statistics are unchanged. A test should confirm that a non-empty search still inserts a row with kbn "04" and the search text as the note. An empty search should still insert nothing. The other fragments, and the error and colour codes, need the same treatment.